When a document in a batch is split, the newly created document is not placed next to the one it came from in the viewer. Its label and page column land somewhere else in the layout instead of at the position its document number implies. Split-off documents should appear right after their original, in batch order, so the viewer's layout matches the batch's document order.

Where BatchPanel builds a panel for a new BatchDocument, it calls add(lpanel, gbcLbll) and add(doc, gbcPanel) with no index. Swing then appends both components to the end of the container's child list. With GridBagConstraints, gridy is set (0 for the label, 1 for the page panel) but gridx is left at its default, so horizontal placement follows the order of the children. A document split off the first one ends up last instead of second. Each document contributes exactly two children, label then panel, so the correct indices are bdoc.getNumber() * 2 and bdoc.getNumber() * 2 + 1. That assumes getNumber() is zero-based and contiguous. I should check that, and also that no other components are added to this panel ahead of these. I prefer this to setting gridx explicitly, because with gridx every later document would need new constraints on each split.

The labels list is iterated elsewhere while updates happen, so I'm switching it to CopyOnWriteArrayList like docPanels. resetLabels currently recreates both lists as plain ArrayLists, which would undo that, so it changes too. The test should split page 1 of document 0 and then wait until document 0, the split-off document and the old second document sit left to right in strictly increasing x order.